On the machine screen, the click handlers fire the wrong actions. Tapping rewards starts a dryer top-off, tapping top-off shows the "taking too long" flow, and the others are similarly off by one. Each button should trigger its own matching action so users get what they tap.

In MachineViewModel2 the five click handlers forward to viewCallbacks, but the mapping is shifted by one position. onRewardsClick calls onDryerTopOffButton. onRedeemClick calls onPayButton. onAddAccountClick calls onClickSliderLeft. onSelectCycleClick calls onClickSliderRight. onTopOffClick calls onTakingTooLongButton. The top-off action sits at the head of the list instead of the end, so every later handler inherits its neighbour's callback. The fix rotates the bodies so that onTopOffClick calls onDryerTopOffButton and each earlier handler takes the callback that followed it. That leaves rewards→pay, redeem→slider left, add account→slider right, and select cycle→taking too long.

I keep the handler names and signatures unchanged, because layouts probably bind to them by name. Renaming them would mean touching the XML as well. I still need to check that each layout button really binds the handler whose name matches its purpose; otherwise the rotation just moves the mismatch. A test should mock viewCallbacks, invoke each handler, and verify exactly one expected callback fires.